When an episode is picked from a show's playlist, the player never tells anything that depends on the selected item, such as ad requests naming the show or "My views" tracking, that the selection changed. Those parts stay on stale or missing show information. Listeners registered on the player's event dispatcher should learn about each playlist selection change.

During setup, DefaultPlayerController wires several collaborators to the eventDispatcher. The drmManager and trackManager are registered as event listeners, the player change is notified, and the playerEventAdapter is attached to the player. The playlistManager is not connected to any of this, so when the selected playlist item changes, nothing downstream of the dispatcher hears about it. Consumers that need the current item's show metadata, probably including the ad-tag builder and the playback-status reporting that feeds My views, therefore work from the wrong item. The dispatcher already has notifySelectedPlaylistItemChanged, so the simplest fix is to register that method reference as a playlist listener on playlistManager during setup. That is simpler than having each consumer poll the playlist. I'll use a fixed ID constant, like DRM_LISTENER_ID, so the registration can be found again.

I still need to check whether teardown removes the DRM listener by ID. If it does, the playlist listener should be removed the same way, so it doesn't leak or fire twice across controller re-initialisation. Related data changes in the show service now set title from showTitle and set showUrl. A test should play an episode picked from a show page, then check two things: the ad request carries that episode's show and content identifiers, and after the episode has been watched, the show appears in My views.